The word-cards module identifier is typed out as the raw string "word-cards" in two places when a card result is recorded. A typo or rename there would quietly split stats into a separate module. Both call sites should use the single shared identifier.

In recordCardResult, everything happens inside one app.progress.update. recordAnswer gets the literal "word-cards". When there is a snapshot, finishSession gets the same literal as its module argument. Both strings are written out by hand, so nothing keeps them in step with each other or with any other place that reads module stats by name. A typo or a later rename in one place would quietly split the statistics. I could add a file-private val here, but a module key is shared data, so it belongs with the data layer. I'll import WORD_CARDS from app.obmetro.data, which I expect already holds the value "word-cards". I still need to check that definition, because if the value differs, existing saved progress stops matching.

Behaviour should not change. The update stays atomic, XP is still added only when ok, and the session is still finished only when snapshot is non-null. A test should record a correct answer with a snapshot, then check that both the answer stats and the finished session sit under the "word-cards" key.